The level builders that extend AltBaseLevel still use the old names for their layout, group-assignment, count, width and height hooks. The base contract they must satisfy now uses a different vocabulary, so these overrides no longer line up with it. Every builder, including level 17, should implement that contract under its current names, with no change in behaviour.

Level 17 overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. assignGroups sets group 1 on tile 0 and group 2 on tile 1 from two fixed index arrays. getGroupCount returns 4. The width and height getters return the width and height fields. Every method carries @Override, so if the parent's abstract methods are renamed, which seems to be the need here, each old name becomes a compile error. The fix is a pure rename: buildLevel becomes layout, assignGroups becomes refresh, getGroupCount becomes getLevelIndex, getWidth becomes getColumns and getHeight becomes getRows. Signatures, bodies and return values stay exactly as they are.

Keeping the old names as thin forwarders would leave two vocabularies side by side, so I rename in place. Levels 12, 13, 14, 20, 21, 24, 25, 26 and the rest need the same edit. Javadoc and inline comments that still mention buildLevel, such as level 12's count comment, probably need a look. A test should build level 17 and confirm that the renamed count method still returns 4, that columns and rows still match the width and height fields, and that both tiles get the same groups and arrays as before.